The registration form's data binding hands its fields the wrong views. The car number's error message and input are swapped with other views, the name's error text and input are looked up by id instead of taken from the constructor, and the description field is typed as an editable input when it is plain text. As a result, validation errors and input handling land on the wrong widgets. Each field should hold the view that the constructor passes for it, with the description typed as a text view.

Today the RoundButtonBinding2 constructor takes a RoundButton, two ImageViews, two EditTexts, a LinearLayout, an ImageView and three TextViews. It assigns them in a way that does not follow that order. descriptionText is declared as an EditText and gets arg5, which is really the car number input. carNoEdit gets arg9, a TextView that is really the car number's error text. carNoErrorText gets arg10, which belongs to the name's error. nameErrorText and nameEdit ignore the constructor and call findViewById. The constructor's arguments come in the fields' name order: submit, the car number's clear button, the name's clear button, the car number input, the name input, the root, the name line, the car number error, the name error, and the description. Against that order, these assignments are off by one or more positions.

I want to fix this by wiring each field to its positional argument. carNoEdit gets arg5, nameEdit gets arg6, carNoErrorText gets arg9, nameErrorText gets arg10 and descriptionText gets arg11. descriptionText has to become a TextView, because arg11 is one. Any caller that treats it as an EditText will need a look. nameEdit stays declared as a TextView, and arg6 is an EditText, so that assignment compiles. I prefer this to more id lookups because the constructor already receives these views, and a lookup can silently come back null. I'll write the argument order into a comment so the next reader can check the mapping. A similar mapping is being corrected in BaseMainBinding, where expireArriveBadge moves from arg11 to arg9.

A test should build the binding with ten distinct view instances. It should then check that each of the fields named above holds the exact instance passed at its position. It should also check that descriptionText is a TextView.